The lifecycle API classes, StorageInfo among them, still reach into the old `Activator` for the resource caching and storage virtualizer services. They also rely on the catch-all `Utils` class for endpoint lookups, locale handling and error-message building. That ties ordinary query code to plugin start-up and leaves one oversized helper that everything depends on. StorageInfo and its sibling classes should get services and helpers from the focused places the rest of the power code now uses. Their behaviour must not change: the same results, the same message numbers ("016", "146") and the same locale handling.

StorageInfo today gets its services through the static `Activator`. It calls `Activator.getRCS()` for the resource caching service and `Activator.getStorageService()` for the storage virtualizer. It resolves endpoints with `Utils.getTargetMEP`, `Utils.getVIOSServers`, `Utils.getMTMS` and `Utils.getPlatformManagerMEP`. It builds errors with `Utils.pMsgE` and sets the thread locale with `Utils.setLocale`. These calls are spread across the VIOS lookup, the unique-storage-volume walk, the storage pool query and the public entry point that takes a locale. The goal is to move this class onto the split-out helpers the rest of the power code is adopting.

The need is structural. Services should come from a `Services` holder, not from plugin activation. Endpoint logic belongs in `MEUtils`, and logging and message logic belongs in `LogUtils`. The other API classes I'm touching, ProcessorInfo and NetworkAdapterInfo, already make the same `setLocale`, `getTargetMEP`, `getMTMS`, `getPlatformManagerMEP` and `pMsgE` swaps. PowerUtilities does the same, using `RscUtils` for property reads and `Services` for RCS and SVS. StorageInfo should follow that pattern so the `com.ibm.vmcontrol.rf.power.Activator` import can go entirely.

I'm choosing direct call-site replacement over keeping delegating wrappers in `Utils`. Wrappers would preserve the dependency I'm trying to cut and hide which helper owns what. `Utils` itself still stays imported, because `Utils.isLparActive` and `Utils.getLocale` remain in this class. I'm deliberately leaving those alone. They are not part of this split as far as this file is concerned, and moving them would widen the change for no gain. I'll also keep `ResourceUtils` and `StorageResourceUtils` as they are, and only swap the RCS argument passed to them.

The substitutions need care. `Services.getStgVirtualizerService()` replaces `Activator.getStorageService()`, and the null check on both `svs` and `rcs` must stay. That check is what turns a missing service into message "016" before any lookup happens. If `Services` hands back null where `Activator` would have thrown or initialised lazily, the guard still covers it, but that behaviour is worth a quick look in `Services`. `MEUtils.getTargetMEP( lpar_oid, true )` must keep the two-argument form so the entry point gets the same lookup behaviour as before. The order in the entry point matters too: the locale is set before any MEP resolution, so messages raised later still use the caller's locale. I need to confirm that `LogUtils.setLocale` and `Utils.getLocale` share the same thread-local state. Otherwise the `SVSExecutionContext` built with `Utils.getLocale()` would silently fall back to a default.

The error paths keep their message ids and substitutions. "016" covers the not-exactly-one-VIOS case, the null services and a null result from `getStorageContainersByHosts`. "146" wraps `SVSException`, with the localized text passed as both the substitution and the default. Only the helper class that formats them changes, so the message catalog lookup in `LogUtils.pMsgE` should be the same one `Utils.pMsgE` used. I'll check that before relying on it.

For tests, I'd pin down a few things. With a stubbed `Services` returning null for the virtualizer, the storage pool query should throw a VSMException carrying "016". A null `getStorageContainersByHosts` result should also produce "016", and an `SVSException` should surface as "146" with its localized text. The VIOS-per-storage-volume check should still reject a count other than one. Finally, the locale passed to the public entry point should be the one seen by later message formatting and by the SVS execution context.